When a team upload starts with fifty photos already picked, nothing checks that the full batch goes through. The grid should show no add tile at that point. Pressing send should upload every photo and close the screen, with a summary toast saying fifty were uploaded, fifty succeeded and none failed. Coverage is needed to keep this upper limit from regressing.

The rules tests for team two already cover other photo-grid behaviour, such as a full grid's tile showing its load state. They don't exercise a real upload at the maximum count. PhotoUploadActivity takes a "bitList" of PhotoItem objects and a "teamid" extra. Sending is done through root_right_txt. It probably uploads items one by one and then finishes with a summary toast. An off-by-one at the limit, or the add tile being counted as a photo, could leave one photo out or add a failure, and only a case at fifty will catch that.

I'll build fifty PhotoItems, each with a distinct colour so the pictures differ. I'll use TeamTwoTest's picture and team helpers with a saved captain session, then start the activity and click send. Uploads are asynchronous, so I'll call StartApp.settle in a bounded loop of up to thirty passes, stopping once the activity is finishing. The test then asserts that the activity is finishing and that the latest toast reads exactly "共上传50张图片，成功50张，失败0张". That pins both the total and the zero-failure count. Only the test changes.